In ThemePreviewView, the local variable that holds the grid column count read from resources is misspelled as "numOfColoms". It should read clearly and match the resource it comes from (R.integer.grid_columns), so the setup code is easier to read and search. Behaviour must not change.

Right now the fragment reads R.integer.grid_columns into a final local called numOfColoms. The only thing that uses it is the MarketListAdapter constructor call a couple of lines later, which receives it as the last argument after layoutInflater and dualPane. The name has a typo and does not match the resource key, so a search for "columns" will not find it. I'm renaming it gridColumns to match the resource name in camel case. That ties it to R.integer.grid_columns and keeps it as a short local.

The variable is method-local, so renaming it only means updating its declaration and its one use in the adapter call. Nothing outside this method can reference it. The MarketListAdapter constructor parameter may carry a similar misspelling, but that is in another class and I'm leaving it alone. Since this is purely a rename, nothing new needs to be tested. It is enough that the file compiles and the grid still shows the same number of columns.